Job IDs for the app's background work are hard-coded as bare integers scattered across classes: 5 for the maintenance job, 2 for trip tracking, 3 for notifications, 4 for public transport checks. Nothing ties them together, so a collision or a mistyped value in a later edit would go unnoticed. We want every job ID defined in one shared place and referenced by name. The periodic maintenance schedule should read clearly, with the same timing as now.

In ScheduleMaintenance the job is built with a local jobId of 5. The other JobIntentService classes pass 2, 3 and 4 to enqueueWork, and JobScheduler treats those integers as one shared namespace. Each class picks its ID alone, so a duplicate would make one job replace another without any error. I'll move the IDs into a shared JobID constants holder. Here jobId becomes JobID.MAINTENANCE_SERVICE, and the other services reference their own entries. Notification IDs and permission codes get the same treatment in their own holders. I'm keeping the numeric values unchanged because jobs that are already scheduled are keyed by them. I still need to check that the constant for maintenance really is 5.

I'm also cleaning up the setPeriodic calls. The float literals 900600.06f and 300600f go through toLong, which truncates them to 900600 and 300600. I'll write those as 900600L and 300600L directly, so the interval and the flex stay exactly the same. The pre-N branch's 5 * 60 * 1000.toLong() becomes 5 * 60 * 1000L, which is still 300000 ms. A test should assert that every JobID value is distinct and that each one matches its old literal. It should also check that the built JobInfo for maintenance has ID 5, an interval of 900600 and a flex of 300600 on API 24 and up.